The classroom video tests (J26 watching classroom videos, J27 publishing a video) currently force native graphics mode for the whole class so that pictures decode as they would on a device. I want these tests to run on the host's default legacy graphics instead. Pictures the app shows from local files, such as video thumbnails, must still decode into real images, so the tests keep checking what a user would actually see.

Right now the whole class carries @GraphicsMode(NATIVE), and the class comment says this is so pictures decode as on a device. If I drop that and fall back to legacy graphics, pictures shown from a file Uri stop decoding. As I understand it, on API 35 an ImageView opens a file Uri through ImageDecoder and builds the source from a FileDescriptor. Robolectric's legacy ShadowImageDecoder can decode from an InputStream but not from a descriptor, so that path produces no bitmap and any test assertion about the thumbnail would probably fail.

I would rather not keep native mode only to cover this one gap, and I don't want to change how production code loads images just to suit the tests. A narrow fix is a custom shadow that extends ShadowImageDecoder. It overrides only the static nCreate(FileDescriptor, long, boolean, Source) overload and wraps the descriptor in a FileInputStream. It then delegates to the existing stream overload with an 8192-byte buffer. That matches what the device decoder would read. I will register it on the class with @Config(shadows = ...), keep it as a static nested class so it stays local to this test, and remove the now-unused GraphicsMode import. The length argument is ignored because the stream reads to the end. That should be fine for whole-file thumbnails, but I should check that no caller passes a partial range.

The existing tests should keep showing decoded thumbnails in the course list and publish flows under default graphics. The class comment also needs updating, since it still says pictures decode with native graphics.